When creating an outline, every "add point" press adds a reference to the same shared map. Editing one point's title then changes every point, and a new point can overwrite earlier ones. Each outline point should be independent. Renaming a point's title should change only that point and keep its existing content.

Today the adapter keeps one field, pointTitleAndContent. Both addMorepoint click handlers write "title" and "content" into it and append it to the list, so all added entries are the same object. The title-edit dialog has the same problem. It puts the new name into that shared map and calls list.set(position, ...) with it. That rewrites the title of every entry that aliases the map, and it also drops the row's own content, because the map holds whatever content was put there last. The fix for adding is to create a fresh HashMap in each add handler before filling it. That keeps the field, since other code in the adapter probably reads it.

For the rename, I could mutate list.get(position) in place. I would rather build a new map that holds the new title plus the content copied from list.get(position), then set it at that position. That matches how an edit replaces a point elsewhere, and the change stays local to the one row. An edge case is a row whose "content" is missing; the cast just yields null. A test should add two points, rename one, and check that the other keeps its title and the renamed one keeps its content.